The address form's state and repository calls carry misleading names. The address type is held in a field called postalCode, the default-address flag is called submitting, and the create/update results are called street and country. Reading, wiring and maintaining the screen is error-prone. Rename them to say what they mean, without changing behaviour.

Today addAddressCoroutine marks loading on `street`, calls repository.updateRecord with `postalCode.value ?: ""` first and `submitting.value` last, then feeds the result back into `street`. The screen puts the address type ("HOME" or the edited address's type) into `postalCode` and the isDefault flag into `submitting`. So the names lie. A reader would think the call saves a postal code and tracks a submit-in-progress flag, when it actually creates a user address with a resident type and a default flag. I rename the fields to residentType, isDefault, createState and updateState, and the repository methods to createUserAddress and updateUserAddress. Argument order and the fallbacks (empty string for a missing type, 0 for a missing city) stay the same.

The rename has to reach everything at once. That means the view model's fields, getters and constructor, the update coroutine (where the type still goes fourth), the phone-clearing effect and the manage-address screen's collectors. The repository implementations and interface probably need the same renames too, so I still need to check them. A test should pin down that adding an address passes the type and default flag in the same positions as before, and that the create result lands in createState.